In the history view, hiding a column through the options menu's Columns submenu makes that column disappear from the submenu too. Once Overlap (or any column) is hidden, there is no way to show it again. The Columns menu should keep listing every column, checked or unchecked.

Today `LogColumn.isVisible()` returns the `visible` flag, and that one flag does two jobs. `RepositoryContext` uses it to decide which `TableColumn`s to create. `ColumnMenuItem` uses it for the checked state and for the toggle it writes back to `settings`. The code that fills the Columns submenu probably filters on `isVisible()` as well, which still needs a look. If it does, a hidden column drops out of the menu at the moment the user unchecks it.

I want to separate "offered in the menu" from "currently shown" rather than hunt down the menu filter. The flag moves to a new `isShown()`. `isVisible()` stays final and returns true, documented as "the table offers this column". The table builder and every `ColumnMenuItem` check and toggle then switch to `isShown()`, so whatever still asks `isVisible()` keeps listing the column.

The test should pin down the whole round trip. Clicking Overlap under Columns removes it as the first table column. Reopening the menu still finds both ID and Overlap. Clicking Overlap again brings it back as column 0.